ValueIgnoringCompletable is still typed against the opaque local names ej2, ij2 and cj0 instead of RxJava's ObservableSource, Observer and Disposable. So it can't take a real RxJava source, and it doesn't line up with the rest of the operators, which are moving to the real types.

Today the class holds its source as an ej2<T> and takes one in its constructor. Its inner SubscriberAdapter implements ij2<T> and receives a cj0 in onSubscribe, which it hands straight to the wy downstream. These names are unclear, but from how they are used they probably match ObservableSource, Observer and Disposable. Related code such as dw2 and the binding observables is being moved onto io.reactivex.Observer, Observable and Disposable, so this operator has to follow. Otherwise callers holding real ObservableSource instances won't compile against it.

I swap each type one for one and add the imports. Nothing changes in behaviour: only subscription and terminal signals reach downstream, and items are still dropped. I leave wx and wy alone, because their RxJava counterparts aren't settled here and probably need a look separately. A test should subscribe to a source that emits a few items and then completes or errors, and check that downstream sees only onSubscribe followed by that terminal event.